BitmapUtils writes a bitmap to a file in two places. saveBitmap does it, and the method that saves a named PNG into a folder and reports through a callback repeats the same open, compress, flush and close steps by hand. The two copies have drifted apart in small ways and have to be fixed twice. The PNG save should go through the shared write, keep reporting failures to its callback, and still send the media-scan broadcast when asked.

saveBitmap returns false when the bitmap is null or recycled, or when the file is null. It creates missing parent folders, flushes the stream and returns the compress result. The PNG saver builds dir/name.png and checks the bitmap itself. It then opens its own FileOutputStream, turns a failed compress into an IOException and closes the stream through IOUtils on both paths. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when notifyMedia is set and activity is not null. I want one write path, so the PNG saver should call saveBitmap with PNG at quality 100. It should map a false result to onIOFailed with an IOException that names the file. That loses the separate "no bitmap" and "could not be encoded" messages, which seems acceptable because the callback only needs to know that the save failed and for which file.

While consolidating I am trimming saveBitmap. The flush is dropped because FileOutputStream has no buffer to flush. The null-file check and the mkdirs of the parent also go, so saveBitmap now expects a real file in an existing folder. I need to look at every caller to confirm that holds. I am also dropping the activity null check in front of the broadcast. That is only sound if the early return before the file is built already covers a missing activity, which I still have to check. Tests should pin down three things: a PNG that decodes back with the same size and pixels, onIOFailed when the bitmap is recycled, and the scan broadcast firing only when notifyMedia is set.